Two problems in the experience list view holders need fixing. Calling startAnimation again restarts animation sets that are already running, so they jump back to the beginning. Analytics events have the screen name glued onto the end of the label, which makes the labels wrong in reports. Running animations should keep going undisturbed, and the label should be sent exactly as given.

Right now startAnimation walks animationList and calls start() on every AnimatorSet in it. According to the comment, sets are dropped from the list once they end, so anything still in the list is either new or currently running. Calling start() on a running set restarts it, and that causes a visible jump whenever startAnimation runs more than once, for example on rebind. I'll skip any set whose isStarted() is true. isStarted seems a better check than isRunning here, because it also covers a set that is still inside its start delay, and that set shouldn't be restarted either. I'll update the comment to say the same thing.

trackEvent currently calls analyticsHelper.sendEvent with label + screen, so a label like "Favorite experience added:42" gets sent with "ExperienceViewHolderBase" stuck on the end. The screen is already passed as its own argument, so adding it to the label just duplicates it. I'll pass the label through unchanged. Dashboards or tests that expect the combined string still need a look. A test should check that sendEvent receives the original label, and that calling startAnimation twice doesn't restart a set that is already running.